In CurveRenderer, the routines that draw an ellipse outline and a filled ellipse inside a rectangle are named drawSmoothLine and drawSmoothLineAlt. The names don't say what they draw, which misleads callers. The ellipse tools should call routines whose names say they draw ellipses.

Right now CurveRenderer has drawSmoothLine, which, as its comment says, traces the ellipse inscribed in the rectangle: it computes one quadrant and mirrors it into the others. It also has drawSmoothLineAlt, the filled variant, which draws spans between the mirrored points. Both fall back to a straight line when x1 equals x2 or y1 equals y2. The "smooth line" names hide all of this. The outline and the filled version also look like minor variants of each other, when they are separate shapes. I'm renaming them to drawEllipse and fillEllipse. I'm keeping the signatures and bodies as they are, so behaviour should not change. I'm choosing plain renames over keeping the old names as wrappers, because wrappers would keep the confusing names alive.

Every caller has to switch to the new names. The new EllipseTool uses drawEllipse for its outline. FilledEllipseTool uses fillEllipse for the final shape and drawEllipse for the drag preview. Any other references to the old names probably still need a look, or the build breaks. A test should check that each renamed method still produces the same pixels for a normal rectangle and for a degenerate zero-width or zero-height box.